The module test classes repeat the same boilerplate. Every check of a TextView's content is written as a cast plus findViewById plus getText().toString(). Each test class also builds its own android Address for the fake geocoder, and in this test that helper hardcodes the neighbourhood and carries no coordinates. The result is noisy assertions and copy-pasted fixture code that drifts between modules. I want the Mundo7 tests to use the shared test-environment helpers for reading view text and for creating geocoder addresses, with the same behaviour and expectations as today, so the suites stay short and consistent.

Mundo7Test reads view text the long way. In the vehicle-list test it casts `veiculos.getChildAt(0).findViewById(R.id.txtPlacaM7)` to TextView and calls getText().toString(), and it does the same for the model and for the second row. It also has a private static `endereco(rua, numero)` that creates an Address with a pt-BR Locale. That helper sets thoroughfare and feature name from its arguments and fixes sub-locality "Savassi", sub-admin area "Belo Horizonte" and admin area "Minas Gerais". The map test pushes these addresses into `GeocoderDeTeste.ENDERECOS`, first with add and then with set(0, ...) to simulate the vehicle moving.

The same patterns appear in the Softruck, Getrak and FaleConosco tests. Those suites are moving to `AmbienteDeTeste.texto(view, id)`, and FaleConosco also uses `textos` for a RecyclerView and `mensagemDoAlerta` for dialogs. Mundo7 should follow the same convention. I will use `texto(row, id)` in the list test. The import for `texto` either already exists or needs to be added to the static imports; I need to check which.

The address helper is the more interesting part. I could keep a local helper in each test class, but that is the duplication I want to get rid of. The local version also leaves latitude and longitude unset, so the geocoder's reply does not agree with the coordinates the test asserts on the marker. Instead I will call a shared `GeocoderDeTeste.endereco(rua, numero, bairro, lat, lon)`. The neighbourhood becomes an argument, and the coordinates match the vehicle's position: -19.9385/-43.9343 for the first lookup, and -19.93/-43.9343 after the test sets the Argo's latitude to "-19.9300". I still need to confirm that the shared factory exists with that signature. I also need to confirm it fills in the same sub-admin and admin area values as the local helper, "Belo Horizonte" and "Minas Gerais". Otherwise any assertion on the formatted address would change silently.

Once the local helper is gone, the `android.location.Address` and `java.util.Locale` imports become unused and should be removed. TextView is probably still needed elsewhere in the file, for example in a toast or dialog check, so I will leave that import alone unless the compiler flags it.

On edge cases: `ENDERECOS.set(0, ...)` depends on the list already holding one entry from the earlier add, and that ordering stays as it is. `texto` has to work on a child row view as well as on an activity, as the other suites already use it both ways. Passing the vehicle's exact coordinates to the geocoder address does not change what the activity displays as long as the view formats only text fields. Whether any view uses the Address's lat/lon still needs a look.

The tests themselves remain the specification and keep the same expected values. These are the plates "ABC1D23" and "MND7A77", the model "Argo Drive 1.0", the marker position at -19.9385/-43.9343, and the "Velocidade: 55" title with exactly one marker after refresh. If they all still pass after the refactor, then behaviour is preserved and the shared helpers are compatible.